In HBTextView, setting text on a control that has no common control details attached crashes with a null pointer exception. The text should still be applied in that case, so the view can be used without that configuration and not bring down the screen.

Right now the text-setting method trims the data and calls setText, then unconditionally writes into the map data, keyed by getCommonHbControlDetails().getControlIDText(). When getCommonHbControlDetails() returns null, that call throws, even though the visible text was already set. The map entry needs a control ID as its key, so without the details there is no sensible key to store under.

I'll wrap the map creation and the put in a null check on getCommonHbControlDetails(). The alternatives are worse: a placeholder key could collide or mislead whoever reads the map, and returning early before setText would leave the view blank. When details are missing, the text shows and the map stays as it is, and is not created if it was null. When details exist, behaviour is unchanged. The existing comment about keeping earlier text on a null or "null" argument still applies, since that logic comes before this block. A test should set text with no details attached and check there is no exception, the text is displayed, and nothing is added to the map. A second test should check that the map entry is still written when details are present.